The store-publish test, which checks that the watch picked in a search is ordered with its photos and that the pay sheet opens, sets up its photo-upload fake through the wrong test helper object. It should use the correct upload helper so the test builds and runs against the real setup.

The test storePublishOrdersTheWatchPickedInItsSearchWithItsPhotosAndOpensThePaySheet wraps its body in ScreensB.withCos, which hands back the uploaded collection. The rest of the test uses ScreensB.serve and ScreensB.ok to stub search/byString, trade/getCertTypes and trade/preCertOrder. My reading is that the withCos helper probably lives on ScreensA in the testing package rather than on ScreensB, so the call resolves to the wrong place. I still need to check whether ScreensB has any withCos at all.

The smallest fix is to call testing.ScreensA.withCos by its qualified name. Adding an import for ScreensA would also work, but the qualified name keeps the change to this one test, and ScreensA is probably not imported in this file. The ScreensB.serve and ok stubs stay as they are. The lambda's uploaded parameter should still be what the assertions read, so I need to confirm it has the same shape under ScreensA. The test should still show that the order carries the uploaded photos and that the pay sheet opens.